The modulation inputs in WaveOscillator (amplitude, rate, frequency and phase) take their values from the generic `samples` array, indexed by the input number stored in the parameters. That name does not say that these values are control signals coming from other modules. Other modules read their modulators the same way. I want every modulation read in the oscillator to come from the module's dedicated control-input data, consistent with the other modules. The modulation behaviour itself should not change: same averaging of left and right, same scaling and same clamping.

Right now WaveOscillator handles each modulator the same way. It checks whether the input index (amplitudeInput, rateInput, frequencyInput, phaseInput) is not -1. If one is connected, it averages the left and right values at `samples[index][0]` and `samples[index][1]`. The result then multiplies the amplitude, sets rate to one plus the mean (clamped at 0), and either multiplies the frequency (mode 1) or adds to it. In most modes it also adds to phase2. The arithmetic is sound. The issue is where the values come from. `samples` is a broad name and does not mark these as control signals from other modules. The same pattern appears in QuadratureOscillator, StereoPanner and IirFilter.

The fix is to read every modulator from `controlInputs` instead of `samples`. The indexing stays the same: the connected input number, then channel 0 and channel 1. The base Module class probably needs to declare `controlInputs` and fill it before each module computes a sample, or rename the existing field. I still need to check how it is declared and populated there before relying on it. If it is only a rename, nothing at runtime changes. If it is a separate buffer, I have to confirm it holds the same per-input stereo pairs that `samples` held for these reads.

I also considered a lighter option: keep `samples` and add a local alias in each module's compute method. I decided against it. It would leave two names for the same data, and every module would still depend on the misleading field. Changing the reads directly keeps the oscillators, the panner and the filter consistent. It also makes any leftover read of `samples` for a modulator easy to find with a search.

The behaviour at the edges must stay exactly as it is. The -1 sentinel still means "not connected", and those branches are untouched. Amplitude is still multiplied by the mean, so a silent modulator mutes the output. Rate is still one plus the mean and is clamped to 0 if negative, so -1 freezes time and lower values do not run it backwards. Mode 1 still multiplies the frequency, while the additive modes still add. In the mode where frequency is 44100 divided by params[2], the result is still clamped at 0 after modulation. The phase input is still added to phase2 only in the modes that read it. The two sawtooth modes and the triangle mode read only the frequency modulator, and that stays the same.

Other modules need the same treatment. QuadratureOscillator reads amplitude, phase depth and phase this way, StereoPanner reads its frequency, amplitude and carrier/modulation inputs this way, and IirFilter reads centre frequency and damping this way. There are probably more modules with the same pattern. I will search for every `samples[` followed by an input index and decide case by case. Some uses of `samples` may be genuine audio reads rather than modulation, and those may need to stay as they are.

A test should connect a modulator that outputs a known constant on both channels and check each effect. A constant 0 on the amplitude input should give silence. A rate input of -1 should keep the waveform from advancing. In mode 1, a frequency input of 2 should double the frequency, and in the additive modes the frequency should shift by the mean value. I would also feed different values on the left and right channels to confirm the mean is used. Finally, a module with every input index at -1 should produce the same output as before, proving the unconnected path is unaffected.